The login screen's touch listener compares `motionEvent.getAction()` against the bare numbers 0 and 1, and a comment has to explain that these mean press and release. This is hard to read and easy to get wrong when someone next edits the highlight logic for the Facebook, guest and account buttons. I want the code to say what it checks, with no comment needed. The behaviour must stay exactly the same: green on press, and the label colour reset on release.

Today the listener checks the view id against `hw_go_fb`, `hw_btn_guest` and `hw_btn_account`. On action 0 it sets the matching label to rgb(50, 191, 114). For any action other than 1 it returns false. Only on action 1 does it go on to choose a button and colour for the release step. So moves and cancels leave the pressed colour in place, and the only reason a reader knows 0 and 1 mean down and up is the comment on the first branch. The same pattern is repeated three times, and the magic numbers are the whole problem.

I'll replace each literal with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants are the framework's names for the exact values already being compared, so behaviour cannot change. With that, the part of the comment that decodes the numbers is redundant. I keep the note that moves and cancels fall through without a colour change, because that is a real behavioural quirk, not a translation. I considered using `getActionMasked()` instead, but it would classify these down and up checks no differently, and it is beyond a readability cleanup. I leave the cancel behaviour alone for the same reason.

The same cleanup fits the forgot-password touch listener, which has the same numeric checks, and other places that use raw values such as the `getSharedPreferences` mode and window flags. I'll give those the same treatment so the codebase stays consistent. No test should see a difference. If one exists, it should confirm that a down event turns the label green, an up event restores it, and a cancel leaves it green.